The push service misbehaves across restarts and failures. Calling the flow and log reporter startup again leaves the earlier reporters running. The notify service binding is never released when the service is destroyed. Flushing pending notification messages recycles each message even when the send fails, so the messages left in the cache are unusable, and the receiver can be handed an object we then recycle. Connect and register callbacks crash if the flow writer was never created. These should all be handled cleanly so the service can be restarted and can lose its notify peer without leaking threads or losing messages.

Today the flow reporter startup builds a fresh FlowWriter every time and simply overwrites the field. The log reporter startup does the same with LogReporter. Whatever reporter thread the old instance started keeps running with nothing left pointing at it. So before replacing either field I stop the existing one, with stopReporter on the writer and stopThread on the log reporter. FlowWriter may have no inner reporter, for example when there is no report URL or the pattern has no parent. Its stopReporter and setters therefore need to tolerate that, and they get null guards on their side. onDestroy stops the network manager but never unbinds the notify service connection. I unbind through the application context and catch IllegalArgumentException for the case where it was never bound.

The pending-message flush is the real bug. It sends each cached Message directly and recycles it in a finally block, so recycling happens on failure too. After a RemoteException the comment says the messages stay cached, but the one that just failed has already been recycled while still in the list. Messages that were sent before the failure stay in the list as well, also recycled, so a later retry would resend them. Sending the object itself and then recycling it is also risky if the messenger's target keeps that reference. I send a copy made with Message.obtain(m) so the receiver owns its own instance. Only after send returns do I remove the original through the iterator and recycle it. Switching from the for-each loop to an explicit Iterator is what makes removal during the loop possible. On RemoteException the unsent tail stays intact, unless the existing clear branch empties the cache.

onConnected and onRegister call flowWriter.logFlow unconditionally. If the FlowWriter constructor threw IOException, the field stays null and these callbacks throw NullPointerException. An early return keeps a broken report path from taking down the service. The message enrichment before it is harmless either way.

Tests should cover these cases. A flush where the second send throws should leave exactly the unsent messages in the cache, unrecycled and still resendable. A successful flush should leave the cache empty and deliver copies rather than the cached instances. Starting the reporters twice should stop the first instances. Destroying an unbound service should not throw. Connect and register callbacks should do nothing when flow writer creation failed.